The binding classes call DataBindingUtil through single-letter methods like i(), j() and l() that do not match the real data binding API. They should use the proper public names so the code reads clearly and builds against the library.

PinSuccessBinding's convenience overloads, the two inflate variants and bind(View), pass DataBindingUtil.i() as the default component to their fuller overloads. Nothing tells a reader what i() returns. The public data binding API exposes that value as DataBindingUtil.getDefaultComponent(), so I point every call there. Behaviour should not change, since the same default component gets passed along. I don't add a new helper that wraps the short name, because that would keep the unclear name alive.

The same pattern probably shows up in every generated binding class. CardSmallBinding, PinEmailBinding, SmsOptSettingsBinding8, SuccessThanksBinding, RemindLaterBinding and SymptomLocationBinding need the same fix. The fragments and activities that call j() and l() should move to inflate and setContentView. I should search the project for any remaining short-name calls. A compile against the real library, plus an instrumentation test that inflates and binds PinSuccessBinding without error, should confirm the fix.